The cached composable lambdas in the singleton objects are called `lambda_1`, `lambda_2` and similar. These names say nothing about what each lambda renders, so callers and readers have to open the body to tell them apart. Each one should get a name that describes its content, such as the disable menu item or the overflow icon.

In `ComposableSingletonsFilterButton` there are two cached lambdas. `lambda_1` is a ColumnScope composable that builds a DropdownMenuItem labelled "Desactivar" and tints its icon from the custom palette. `lambda_2` draws the MoreVert icon with no content description. The numbered names are the problem: nothing about them hints at what they draw. I'm renaming them `disableMenuItem` and `moreIcon` to match their content. Their signatures and bodies stay exactly as they are, so nothing changes at runtime.

Both are `internal`, so any use of them is inside this module. The filter button composable and any other code that passes these lambdas will need updating, and I still have to track those callers down. The same renaming runs through the other singleton objects for consistency. There, previews become `preview` (or `previewSelected` and `previewUnselected` where there are two) and slots get names like `noActions` or `sampleActions`, with references like `actions = lambda_4` updated and doc comments that mention old names fixed too. There's no behaviour to test; compiling the module is enough to confirm that every reference resolves.